The orphan cleanup reads each process's cmdline file through helpers with unclear names, `H4.b_2.p0` and `S4.a_2.a`. Nobody can easily tell what they do or which charset applies. Reading the file and decoding its text should use named, recognizable Kotlin standard-library calls with an explicit UTF-8 charset, so the code is readable and maintainable.

In `OrphanCleaner`, when a candidate's cmdline file is a regular file, the code reads all its bytes through `H4.b_2.p0`. It decodes them with the charset constant `S4.a_2.a`, turns the NUL separators into spaces and trims the result. Any exception leaves `cmdline` null. The helper names are unclear. Elsewhere `S4.a_2.a` appears exactly where UTF-8 is meant, and it sits beside `S4.a_2.b` where US-ASCII is meant. So I treat `p0` as a plain read-all-bytes and `a` as UTF-8.

I'm swapping them for `FilesKt.readBytes` and `Charsets.UTF_8`. The decode, the NUL-to-space replacement, the trim and the swallow-on-exception stay exactly as they are. Other classes that use the same helpers for reading, writing and charsets get the same substitution. A test should feed a NUL-separated cmdline containing non-ASCII text and check that the result is the same space-joined, trimmed string as before. An unreadable file should still yield null.